When a user taps login on the post-property screen and signs in successfully, the app does not return them to the post-property form, so they have to find it again. Separately, when location permissions are still needed, the app never shows the user why it is asking.

Right now, the login path calls startActivityForResult with request 1045. Then, whenever activeId is not HOME, SEARCH or homePage, it also calls finish(). The finish() was meant to stop screens from homing to each other in a loop. But it also destroys the activity that should receive the 1045 result, so the POST_PROPERTY branch in onActivityResult never runs. I'll drop that finish() and keep the calling screen alive. I won't move the redirect into the login screen, because the 1045 handling already lives in onActivityResult here. The back stack will now keep the caller, so the recursive-flow concern still needs a look.

In the permission-rationale branch, isMarshmallowPermissionDialogVisible is set to true, but no dialog is ever shown. That leaves the flag stuck on. I'll show a CustomAlertDialog with request code 105 and this activity as the listener. The click handler probably needs to handle 105, which still needs a look. The test should check that the post-property activity is not finishing after tapping login, and that once the login result arrives, ListYourPropertyActivity starts.